The private vault screen has no way to sort its hidden photos and videos. The header offers only a back button, so users can't reorder their hidden media by name or by date, although other screens let them. The vault's header should have a sort control that opens the usual sort choices and reorders the tab on show. That control should follow the theme colours the way the back button does.

PrivateLockActivity binds only btn_back in ID_Binding, tints it white or black depending on ThemePos, and wires it to onBackPressed in Click_Event. The activity already keeps a bothMainDataSortingListener and a sortingHideVideoCallBack, and probably a SortingData routine that shows the sort dialog and hands the chosen order to the photo and video tabs. But nothing in the header calls it, so users can't reach it. I'll look up the layout to confirm it has, or gets, an ImageView with id btnSortImage_glry next to the back button.

The fix binds that view as btnSortImage_glry, gives it the same setColorFilter as btn_back in both theme branches so it never shows the wrong colour on a dark or light header, and calls SortingData on click. That reuses the existing sort flow instead of a second dialog. A test should open the vault with two hidden photos and two hidden videos of different names and dates. It taps the header sort control, picks name or last-modified and ascending or descending in the dialog, confirms with btn_yes, and checks which file the first grid cell of the visible tab opens. It should do this for both the photo and video grids, so the order lands on whichever tab is showing.